Tidy up the ad cache manager and the rewarded-video adapters, which carry needless clutter. The code boxes expiry times with a deprecated Long constructor, and it keeps temporary "ret" or "isReady" variables that only hold a value before returning it. It also writes a ternary that returns false where a plain boolean "and" would do. Behaviour must stay exactly the same. The aim is readability and dropping the deprecated boxing.

In DGAdCacheMgr, the expiry is stored by calling mExpires.put with new Long(mils). That constructor is deprecated, and autoboxing the long gives the same stored value. shouldCache sets ret to true and returns it under the First rule. Otherwise it reassigns ret to !hasCached() && mRequests.isEmpty(). isZeroEcpm fetches the eCPM into a local and compares it to 0.0001F through a ret variable. I return those expressions directly. The early return of true under the First rule stays, and so do the comments about the rules and the zero-eCPM threshold. The only semantic point to check is boxing: Long.valueOf may reuse cached instances while new Long never does. That matters only if something compares the stored values with ==, which I still need to check in the readers of mExpires.

The adapters get the same treatment. In Vungle, isReady's ternary becomes mPlacementId != null && Vungle.canPlayAd(mPlacementId), which short-circuits the same way. In Unity, isReady returns UnityAds.isReady directly. The onInvalidate check drops its null test, because comparing a null listener to this is already false. A test should pin down that shouldCache, isZeroEcpm near the threshold, and the expiry timestamps behave as before.